The preview settings data binding class no longer lines up with the binding base class that the other layout bindings now share. Its constructors take the old context type, and its calls to map bindings, tag the root view and request a rebind use names the base class no longer has. Its overrides for field changes, the pending-changes check and invalidation also use stale names, so they no longer override anything. The class should compile against the current base API so the preview settings screen builds and binds like the other screens.

Today PreviewSettingsBindingImpl is written against an older shape of its parent. The public constructor takes a ViewContext and passes 29 with idToValue into bindViews. The private constructor casts the slots of the resulting array into the super call, then calls tagRootView(view). It then dispatches with constants that sum to 0 to reach markDirty. That handler sets flag0 to 1L under the lock and then calls scheduleRebind. The overrides are onFieldChanged, hasPendingChanges and applyBindings, and each routes through dispatch with keys summing to 3, 2 and 1.

The other bindings in this group (ResultViewHolder, ItemDetailBinding, BannerViewHolder) now take an ItemState in their constructors. They call mapBindings and override hasPendingBindings and invalidateAll, and BannerViewHolder overrides onFieldChange. This class still uses the old names, so it goes out of step. The constructor types won't match what the inflater passes. The helper calls won't resolve. The @Override annotations on the three hooks will fail because the parent no longer declares those signatures.

I'll keep this to a rename and leave behavior alone. The constructors become ItemState and mapBindings, and I'll import o.ItemState. tagRootView becomes setRootTag. The three overrides become onFieldChange, hasPendingBindings and invalidateAll. The rebind request after the flag is set becomes getSampleGraphNumber. That name is unclear for what it does, but it is the base-class method the rebind request maps to, and I'll leave it in place. I won't add forwarding shims for the old names. Shims would leave two overridable entry points on the parent, and the sibling classes have already moved to the single new set. The dispatch keys and the handlers they reach stay exactly as they are, so the routing and the comments that explain the key sums stay valid. The 29-slot count and the casts of objArr indexes stay unchanged. The root IconState at objArr[0] still has its tag cleared before the root tag is set.

Other binding implementations that still use ViewContext or the old hook names will need the same rename. So will any factory that builds this class with a ViewContext, and I should search for them. A test should inflate the preview settings layout and confirm the binding constructs. It should check that hasPendingBindings reports true right after construction, since markDirty sets flag0 to 1L. It should also check that invalidateAll and onFieldChange are invoked through the base-class contract, not some dead method.